The `provideGisRepository` provider method in `RepositoriesModule` names its local-storage and remote-source parameters `ch` and `gap`. These names say nothing about what the parameters hold. A comment above the method apologises for them instead of fixing them. The Dagger factory generated for this binding repeats the same cryptic names in its fields, constructor, `create` and proxy method, so anyone reading or debugging the wiring has to work out what they mean. Renaming them to match their types, `GisLocal` and `GisRemote`, makes the binding readable without changing behaviour.

Today `provideGisRepository` takes `ch: GisLocal`, `gap: GisRemote`, a `SessionLocal` and an `EventObservable`, and passes them in that order to `GisRepositoryImpl`. The names `ch` and `gap` are unclear. The comment above the method admits they are local and that only the types decide what Dagger supplies. The factory class `RepositoriesModule_ProvideGisRepositoryFactory` carries the same names through as `chProvider` and `gapProvider` in its fields and in the constructor and `create` arguments. The static `proxyProvideGisRepository` also takes `ch` and `gap`.

The fix is a pure rename to `gisLocal` and `gisRemote`, which follow the types. I considered keeping the comment and adding more explanation, but a clear name makes the comment unnecessary, so I drop it. The change to the module then has to be mirrored in the factory. Its provider fields become `gisLocalProvider` and `gisRemoteProvider`, the `get()` call and `create` forward them, and the proxy method's parameters become `gisLocal` and `gisRemote`. That keeps the factory consistent with the module it delegates to. Binding resolution is by type, so no `@Named` qualifier or other module is affected, though other generated code that refers to this factory probably deserves a quick look.

The main thing to watch is argument order. `GisLocal` and `GisRemote` are distinct types, so a swap would fail to compile in the module. In the factory, the order in the constructor, `create`, `get()` and the proxy must still be local, remote, session, event observable. I keep the `Preconditions.checkNotNull` message text and the `@Singleton` scope untouched. The factory's public signatures change only in parameter names, so callers passing arguments by position are unaffected.

Behaviour stays the same. The existing tests, or simply building the graph and resolving `GisRepository`, should still pass. A useful check is that the injected `GisRepositoryImpl` receives the `GisLocal` and `GisRemote` instances in the correct constructor slots. It should also confirm that requesting the repository twice returns the same singleton instance.